This runnable dispatcher does not build. Cases 0 through 9 of its switch call helpers inside CameraX, Room and ExoPlayer that are private, renamed members of those libraries with no public equivalent, so the app cannot reach them. The cast dialog's failure path also reads the session's listener under a field name that no longer matches what the rest of the cast code uses. I want the class to compile again, with those ten library cases reduced to plain returns. Codes 10 and up and the search-failure handling of the cast dialog should behave exactly as they do now.

The class is a Runnable that holds a type code plus three untyped slots, target, payload and extra, and switches on the code in run(). Cases 0 through 9 cast the slots and pass them to static helpers: DefaultSurfaceProcessor.g, InternalImageProcessor.a, QueryInterceptorDatabase.d and f, the e/d/i methods on the audio, DRM, media-source and video EventDispatcher classes, and Util.a and Util.c. Each of these is a renamed private member of CameraX, Room or ExoPlayer. None has a public counterpart, and the app has no legitimate way to call any of them. Those calls are what stop the file from compiling. A second problem sits in case 10's failure branch. After the dialog shows the empty container, the error text and "搜索失败", it reads castDialog.controller.target to find the CallbackDispatcher it should notify.

I could try to rebuild each library call: look the private methods up by reflection, or reimplement what they do. Reflection on renamed private members would break on any library update, and it would hide the failure until runtime. Reimplementing is not possible in a meaningful way, because there is no public twin to delegate to. As far as I can tell, no app code builds this runnable with codes 0 to 9, so nothing is lost. The honest fix is to leave each call out and put a short note in its place saying which library it belonged to and why it is gone. The case then simply returns. This is the same treatment the sibling dispatchers are getting for their constraintlayout, androidx.core, fragment, lifecycle and Room helpers, and the Material Snackbar lambda.

For the listener field, the other click listener that drives the same dialog is moving to dlnaSession.playerHost. This class should read castDialog.controller.playerHost as well, so both paths agree on one name. The null check stays, so the order is unchanged: the dialog is updated first, and the listener is told only if one exists.

There is an edge case in the casts. In cases 1, 3, 4, 6 and 9, the local variables with their casts stay in place. A wrongly typed slot there would still throw ClassCastException before the return, and the locals are now unused. In cases 0, 2, 5, 7 and 8 the casts go away along with the calls, so those cases no longer check their slots at all. I'm fine with both outcomes, since nothing constructs these codes. The trimmed calls may leave some imports unused, probably ShaderProvider, AsyncFunction, SettableFuture, ListenableFuture and Util. Those imports still need a look so the file stays clean.

Beyond this file, the session class has to actually expose a field named playerHost of type CallbackDispatcher. Every remaining reference to the old target and callback names needs checking so that none still points at a field that no longer exists.

A test should check three things. First, running codes 0 through 9 returns without side effects. Second, codes 10 and up keep their current behaviour, including the default branch. Third, the cast-dialog failure path sets the empty view visible, shows the error string and the failure status, and then notifies the dispatcher from controller.playerHost only when it is non-null. The dialog updates must still happen when there is no listener.